The motion helper class h_2 is awkward to use. It cannot be created from a Context or inflated from a layout, because its only constructor is protected, takes no arguments and passes null to its parent. Its public hooks carry short names like t, u, v, w and x, so subclasses cannot tell which method receives per-view progress or which flags report onShow, onHide and decorator use. It should be constructible in code and from XML with onShow/onHide attributes. It should react to MotionLayout transitions through the standard listener callbacks, and expose clearly named methods such as setProgress(View, float), isUseOnHide, isUsedOnShow and isDecorator.

Right now h_2 extends androidx.constraintlayout.widget.d_2 and implements j_2.d_2. Its callbacks are a, b and c, taking a j_2 layout. It reads its attributes in an overridden m(AttributeSet) using indices from l_2. setProgress(float) stores the value in l. If the helper references views (this.b > 0), it fills m by calling l on the ConstraintLayout parent and passes the progress to x for each of the first b entries. Otherwise it walks every child of the parent and calls x on each child that is not itself an h_2. The x hook, like w, does nothing here.

The real problem is that none of these names line up with what callers and subclasses expect. They are also unclear on their own terms. A subclass that wants to fade views has to override x. Attribute parsing hides behind m, and the styleable ids are meaningless. The only constructor passes a null context, so no one can do new h_2(context) or inflate the helper with attributes. I want the class to be a ConstraintHelper subclass that implements MotionLayout.TransitionListener. Then onTransitionStarted, onTransitionChange and onTransitionCompleted line up with the interface. The listener probably also declares onTransitionTrigger, so I add an empty body for it.

I could keep the short names and add named wrappers that forward to them. That would double the surface, and overriding would stay confusing: which one does a subclass override? Renaming in place is cleaner. x becomes setProgress(View, float), which overloads setProgress(float) without clashing because the parameter lists differ. w becomes onPreDraw. t, u and v become isDecorator, isUseOnHide and isUsedOnShow. m becomes init, reading R.styleable.MotionHelper together with MotionHelper_onShow and MotionHelper_onHide. The parent's count field and view lookup become mCount and getViews. I also add public constructors taking (Context) and (Context, AttributeSet) that delegate to super. I keep the protected no-arg constructor as it is.

The behaviour inside these methods should not change. An absent attribute leaves each boolean at its current value, and the TypedArray is still recycled. When mCount is zero, the fallback still skips sibling helpers, so one helper never pushes progress into another. The m array is still rebuilt on every call before the loop. Any subclasses or callers elsewhere that override x, w or t, or that call u and v, probably need a look and the same rename. Otherwise their overrides silently stop being hooks.

A Robolectric test should pin this down. It should build a ConstraintLayout holding two plain views and two helper subclasses whose setProgress(View, float) records what it gets. Calling setProgress(0.25f) with no references should reach exactly two views, the plain ones, and getProgress should return 0.25. After setReferencedIds with only the second view, setProgress(0.5f) should reach just that view. That shows the mCount branch takes over once references exist.

A second test should build an AttributeSet with only onHide set to true and pass it to the two-argument constructor. It then checks that isUseOnHide is true, isUsedOnShow stays false because the attribute is absent, and isDecorator is false. That confirms the new constructor really reaches init and that the styleable indices match.